Our pull-to-refresh view is inconsistent. Its listener callback is called `onRefresh2`, a confusing name, and screens end a refresh with different calls (`stopRefresh`, `refreshComplete`). I want one clearly named refresh callback and one way to end refreshing, so every screen that uses it reads the same.

When a pull completes, PullScrollView calls `refreshListener.onRefresh2()` and marks that a new random tip is pending. SpeechShowPresenter implements the listener. It has its own `loadData()`, which fetches the server config and stops the spinner with `stopRefresh()` on error, after handling the response, and in its catch block. PublicClassFragment does the same job with `refreshComplete()`. I am renaming the interface method to `onRefresh()` and standardising on `stopRefreshing()`. The presenter's fetch method then becomes the `onRefresh()` override, so the pull gesture drives the reload directly.

Every other implementer of OnRefreshListener and every caller of the old stop methods has to follow, or the build breaks. Anything that called `loadData()` on this presenter directly also needs a look. On the view side, `stopRefreshing()` needs to exist as the single stop method. It is probably on PullScrollView or its SuperSwipeRefreshLayout parent; I should confirm that before removing the old names. A test should check that a completed pull calls `onRefresh()` on the listener, and that the spinner stops after a success, an error, and a JSON parse exception.